The scenario edit listener still refers to a constant on BillTrackScenarioEditActivity by a name that no longer matches what the activity declares, so the module fails to compile. It needs to use the activity's current constant so the build works again, without changing what the listener does.

Two branches of the listener read BillTrackScenarioEditActivity.NONE into locals: `i` in case 0 and `i4` in the default branch. Neither local is used afterwards. Case 0 calls finish() on the activity. The default branch calls showStockEditDialog(null, -1), which opens the stock dialog for a new entry. The reference probably broke when the constants on this and related activities were renamed; the same kind of fix appears in other listeners, for example ones pointing at BillTrackStageEditActivity and CalendarAnalysisAddActivity. I'll point both reads at DEFAULT_VALUE, which is probably the name the activity now declares; I need to confirm that before relying on it.

I could delete the unused locals instead. I'd rather keep the change to a rename, so it stays consistent with how the other listeners are being fixed and doesn't touch anything else. Other places that read this activity's constant still need a look. A test should check that the module builds, that case 0 still finishes the activity, and that the default branch still opens the dialog with null and -1.